ReferralInfoFragment still calls the old base-fragment helpers for the action bar title and for screen-view tracking. Those names no longer match what the shared fragment base provides. The fragment should compile and behave as before: localized title, screen tracked on resume.

ReferralInfoFragment sets its action bar title through getLocalizedString(R.string.referral_info). In onResume it reports "Referral Info Screen" through logScreenView. Other fragments are moving to the shared helper names. QrCodeDetailFragment, PaymentsFragment and SettingsFragment now set their titles with getStringResource. This fragment still uses the old names, so it probably will not build against the updated BaseFragment. The fix is to switch to getStringResource and trackScreen. I keep the same resource id and the same screen name so behaviour and analytics stay unchanged. The null check on actionBar stays.

I also add the android.databinding.DataBindingUtil import, probably for view inflation elsewhere in the fragment. That inflation code still needs a look to confirm data binding is enabled. I should check that BaseFragment really exposes trackScreen with a String parameter. A quick test should confirm that the title resolves to the referral_info string and that resuming the fragment records exactly "Referral Info Screen".